The Screen class's marker constructor takes a parameter of an unclear type, f6.c_2, instead of the standard Kotlin default-constructor marker. That makes the code hard to read and ties it to an opaque helper. It should use the standard Kotlin runtime type so it is readable and consistent.

Screen has two constructor forms. The five-argument one takes route, titleRes, icon, navRoute and a trailing marker. Per its comment, the marker is never read, and passing null as the last argument selects this overload. Its fifth parameter is typed f6.c_2, an unclear name that gives no hint of its role. ValueHolder has the same pattern with the same odd type. I am switching both to kotlin.jvm.internal.DefaultConstructorMarker and adding the import. Other places in the project are moving their unclear types to standard Kotlin types as well, for example ContinuationImpl, DebugMetadata and ResultKt.

Nothing in the constructor body reads the marker, so behaviour stays the same. Fields are still assigned exactly as given. Callers that pass null keep compiling, although a null literal could become ambiguous if another overload also accepts a reference type in that position. Any caller that passes a typed f6.c_2 value still needs a look. A test should build a Screen subclass through this overload with a null marker and check that route, titleRes, icon and navRoute are stored unchanged.